On the Design 1 recharge screen, the auto recharge switch does not reflect the signed-in member. Its starting position comes from the payment configuration's auto recharge flag, which is probably a program-wide setting, so a member who never enrolled can see the switch on. The position also decides what a tap means, so a member turning auto recharge on and being refused can end up with a switch that disagrees with the server. The switch should start from the member's own enrollment and, after a refusal, be off, matching the server.

Today `RechargeActivityDesign1` starts a `PaymentConfigTask` from setup. Its background step calls `getPaymentConfig` with the access token. Its `onPostExecute` stores the result in `paymentConfig` and sets `rechargeSwitch` checked when `getAutoRechargeEnabled()` is TRUE. That flag belongs to the payment configuration, not to the member. A newly signed-up member who has never enrolled can still see the switch on, and the next tap then runs the wrong branch of the switch handling.

The fix is to ask the server whether this member is enrolled. The API already has `getAutoRechargeStatus`, which returns an `AutoRechargeStatus` with `isEnrolled()`. I could start a second task next to the config task. I would rather keep one task, renamed `AutoRechargeStatusTask`, that reads the token once, fetches the payment config into `paymentConfig` (the threshold is still needed), and returns the status. `onPostExecute` then sets the switch only from `isEnrolled()`. Two separate tasks would finish in an order I don't control, and the switch state would be harder to reason about.

There are edge cases. If either call throws, the task returns the exception and the switch stays unchanged, as it already does for a config failure. `paymentConfig` is now assigned on the background thread rather than in `onPostExecute`. Whatever reads it later probably runs after the task completes, but that ordering still needs a check.

For the test class, the existing recharge test does the whole sign-up inline: start the local server, build the API, initialise Firebase, sign in a fresh member. A second test needs the same setup, so I'll move it into a `@Before` method that stores `ctx` in a field, and make `balance()` an instance method that uses that field. The existing card-charging test keeps its body.

The new test, `refusedAutoRechargeTurnsTheSwitchBackOff`, has a timing problem. The loading task runs on `AsyncTask`'s serial executor, and its `onPostExecute` could land after my click and overwrite the switch. To be sure the background step is done, I post a marker runnable to `AsyncTask.SERIAL_EXECUTOR` and wait until it runs. Because that executor is serial, the task has then finished. Idling the main looper next delivers `onPostExecute`. Only after that do I call `performClick()` on the switch.

After the click, I poll up to 200 times with 25 ms sleeps and looper idles, as the existing test does, until a fragment tagged "Modelpoup" appears (an unclear tag name, but it is the one the screen uses). Then I assert three things: the fragment exists, the switch is not checked, and, after the activity closes, the server still reports `isEnrolled()` false for this member. Together these pin down that the starting position and the refusal outcome follow the member's real enrollment rather than the config flag.